On the post-dynamic screen reached from the square tab, the top bar (the back button and the 发布 publish button) has to sit fully below the status bar at an ordinary phone size, and a real finger tap on 发布 has to publish. The current test presses the button with performClick(), which works even when the button is covered by the status bar or when touches never reach it. So a layout that breaks the screen on real phones would still pass. The test should check the screen the way a user sees and touches it, at a phone-sized configuration.

Right now squareTabsPublishButtonPostsTheTypedTextWithThePickedVisibility finds btn_publish and calls performClick() on it. That calls the click listener directly. It says nothing about where the button is drawn or whether a touch at that spot reaches it. If the top bar slid up under the status bar, or some overlay took the touches, the test would still pass while a user could not publish.

I want two guarantees. First, the test runs at a phone-like size, so I pin it with @Config(qualifiers = "w360dp-h780dp") instead of relying on Robolectric's default screen. Second, for both btn_back and btn_publish, the top edge from getLocationOnScreen must be at or below HeightStatusUtil.getStatusBarHeight(screen). I reuse the app's own status-bar helper so the check matches whatever inset logic the layout probably uses, rather than hard-coding a height.

For the tap, I could call dispatchTouchEvent on the button itself, but that skips hit-testing just as performClick does. Instead I get the button's position in window coordinates with getLocationInWindow and send ACTION_DOWN and then ACTION_UP at its centre to screen.window.decorView. That way the view hierarchy has to route the touch to 发布. A cover view on top, or a button placed wrongly, would make the later wait fail. Using window coordinates, not screen coordinates, matters here because the decor view expects window-relative touch points. I build the events with MotionEvent.obtain using zero times, which should be enough for a simple click.

The rest stays as it is. The test still waits until v3.square_post has a record and the screen is finishing, then checks the content and visibility. Separately, LiquidGlassLayout's cached-blur reuse path currently dereferences getBlurCache(cacheKey) with !! after releasing the old key. So if the old key is the same as the new one, or another layout released the entry in the meantime, the lookup can be null and crash. That is probably what a blurred top bar on this screen could hit once rendering is exercised more fully. It should take the entry first and leave blurCacheKey null when nothing is left to reuse.